The master-agent side of the AgentX support does not hold together. When a subagent connection closes, nothing happens: its subtrees stay registered, no close event fires, and threads waiting on the subagent stay blocked. Index deallocation requests fail because they are handled as allocation requests. The session class is also still written against the old PDU class names and event field, so it no longer matches the PDU package. It should build against the current PDU set, and close, deallocation, registration and notify should all work for every PDU type the reader hands over.

The session class works with a PDU base type called AgentXPdu and casts registration PDUs to SubtreeRegistrationPdu. The PDU package now offers SnmpPdu as the common type and RegisterPdu for registration, which is what the new reader and its tests use. So write, sendRequest, processResponse, processDeallocate, processRegister and processTrap should take SnmpPdu. I will write that name fully qualified in each signature instead of importing it. My guess is that a plain import would clash with, or be confused with, an SNMP-side class of the same simple name in this package, but I still need to check that.

Two real bugs sit alongside the renaming. First, closeConnection returns early when `closed` is false, which is every time the connection is open. When it is already closed it goes ahead, and at the end it sets `closed = false`. In practice a live session is never torn down: unregisterAll, onClose, the close event (type 3) and the release of threads blocked in sendRequest never run for it. The fix is to return when `closed` is true and to set it to true after teardown. That also makes cleanup(), which calls closeConnection, safe to call again after a close has already happened. Second, processDeallocate casts to IndexAllocatePdu. A real deallocate PDU would throw a ClassCastException there, so it needs to cast to IndexDeallocatePdu.

The SubagentEvent field is now named `type` instead of `eventType`. The values stay as they are: 0 for a new connection, 1 for register, 2 for unregister and 3 for close. I need to grep for any remaining readers of `eventType`, probably in listeners or in fireSubagentEvent, and update them with this change.

The reader thread and the handler that receives request PDUs need to reach registration, close, notify, and index allocate and deallocate. One option is to widen the private process methods to package scope. I would rather keep them private and add small static entry points that take the session and the PDU. That gives one entry point per PDU type being handed over and leaves the methods' internals free to change. The dispatcher presumably lives in a class called PduHandler, and I still need to confirm its calls match these signatures. Open handling also needs a place to record state on the session. I will add an `isOpen` flag that is set once the Open PDU has been handled. I will also add a SubAgentConfig whose defaultTimeout is used when Open gives a timeout of 0. Where that substitution actually happens is still to be wired and checked.

Some edge cases. closeConnection collects the OIDs before unregisterAll clears the subtrees, so the close event still lists what was registered, and I must keep that order. A close that arrives twice, once from a Close PDU and once from socket teardown, should now fire only one type 3 event. For registration, the event should still fire only on success, with the OIDs expanded from the range subid.

Tests should check the following. Closing an open session fires exactly one event with type 3 and the registered OIDs. A second close does nothing. A pending sendRequest is released on close. A deallocate PDU goes through processDeallocate without a cast failure and fills the response's error and index. Register and unregister produce events of type 1 and 2 only when they succeed.